After the privacy-policy dialog on the launch screen is accepted, the screen has to move on to the main screen exactly once, even when window focus comes back as the dialog closes. The start test today cannot catch a second launch caused by that focus event.

The test launches Hello, checks that the dialog mentions the privacy policy, and clicks the positive button. It then waits for Hello to finish and checks that BaseService and MainActivity were started. On a device, closing the dialog returns window focus to the activity. Robolectric does not deliver that event, so the test never runs the focus-regained path. It also reads only the first started activity, so a second start of MainActivity would pass. Hello probably moves forward on focus as well as on the click, which would start MainActivity twice.

I call hello.onWindowFocusChanged(true) right after the click to mimic the real sequence. After Hello finishes, I idle the main looper for 100 milliseconds so posted or delayed work runs before the assertions. After the existing MainActivity check, I assert that getNextStartedActivity returns null, which pins "started once". Whether Hello itself needs a guard against the duplicate still needs a look.